The GraphQL input classes in app.input, CustomerContactInput among them, are built on opaque types: j_2, k_2 and d_2, with members like .b, .a and writer.g. Nobody can tell what these do without reading their sources. These inputs should be written against the Apollo runtime's own input and marshaller API, so the code reads clearly. Each field should still be sent exactly as it is today.

Today CustomerContactInput wraps identityDisplay and description in j_2 and implements k_2. Its a() returns a d_2 lambda that always calls writer.g for identity, medium.rawValue and label.rawValue. It writes identityDisplay and description only when their .b flag is true, passing .a as the value. description defaults to j_2(null, false), which is the "not set" state. The names are unclear, but they map one-to-one onto Apollo's types. j_2 behaves like Input, with .b as defined and .a as value. k_2 is InputType, d_2 is InputFieldMarshaller, and g is writeString. So I will swap in those types rather than add my own wrapper around the odd names. The description default becomes Input.absent().

The behaviour has to stay exactly the same. Required fields are always written, and the enums still go out as rawValue. An optional field is written only when it is defined, and a defined null should still reach the writer. The doc comment still mentions .b, so it needs rewording to match. The other input classes in this package move the same way, with d becoming writeCustom for ID fields. A test should check that an absent description produces no key and that a defined value is written.